The grain reset button still reads the filter's preset grain from the filter wrapper member it used before, but the wrapper's preset values are being reorganised. The button must keep toggling between the preset's grain and zero, and the project must keep building.

Today the grain reset listener gets the ApiFilterWrapper from the image state. If a wrapper exists and its grain differs from the current grain according to CurveMath.isNearlyEqual, it sets the current grain to the wrapper's grain. Otherwise it sets grain to 0. The wrapper's grain is reached through its adjustments member. Since the wrapper is moving its preset values to a member named preset, that path probably no longer resolves. I keep the toggle logic as it is and only change where the preset grain is read from, in both the comparison and the assignment. A null wrapper still falls through to 0.

The same switch is needed in the sharpness, enhance, fade, tint, vignette and warmth reset listeners. Warmth also moves to temperature getters and setters, and the warmth seek listener follows that. Other callers of the old member still need a look. A test should pin down the documented sequence: a preset of 0.3 and a current value of 0 give 0.3, then 0, then 0.3. It should also check that a null wrapper sets 0.